The tests that drive the app from its start only cover the sample plugin answering a search, a lyric and a playlist (jobs 5 and 7). Nothing checks what users do next with a plugin: getting a playable stream, updating, disabling, removing, saving a config field, or what they are told when an address is bad or a plugin call fails (jobs 8 and 9). The existing test also accepts an install made by an earlier start, so it does not reliably prove that a fresh import happened. I want these jobs covered from the start, each test beginning with no plugins installed.

The one test in PluginsFromStartTest starts AppHarness, then only checks that installMessage ends with "：示例音源", because the comment admits the plugin may be "installed now, or already by an earlier start of this run". It finds the plugin through PluginManagers.get(app.activity) and makes calls through activity.pluginManager.runtime. So a later test cannot assume one plugin freshly installed, and the exact import message is never checked. The reason is that the app keeps one plugin manager cached, and that cache outlives each Robolectric application. Before adding tests that disable or uninstall the plugin, I have to stop that state from leaking between them.

To fix it I give the class a small start() helper that sets PluginManagers.cacheManager to null before calling AppHarness.start(). Every test then begins with an empty manager, and the start installs the sample plugin itself. With that in place the first test can assert the whole message "已导入插件：示例音源" instead of a suffix. I also switch to app.activity.pluginManager for both the plugin list and the runtime, so each test talks to the same object the activity uses. I could instead make each test tolerate whatever an earlier test left behind, but once one test uninstalls the plugin that stops working, and the tests would depend on their run order.

The first test goes further than plain JSON calls. I call manager.getMediaSource with a Song built from the search result and expect the URL to be pluginServer.baseUrl() plus "/song/<id>.wav". A search for "fail" should end in the message "示例音源请求失败：HTTP 500", which shows that a plugin's failing request reaches the caller with the plugin's name in front. Both assertions assume the sample plugin and the harness's plugin server act that way: the stream path, a 500 for "fail", and the error wording. I still need to check that, and probably extend them, alongside the tests.

The second test covers the manager's own jobs. Importing from baseUrl() + "/missing.js" must fail with the message "HTTP 404" and leave the installed plugin alone. checkForUpdate on the current plugin should return "已是最新版本：示例音源", because the server serves the same version. setPluginsEnabled(false) must show up as enabled being false in liveState, and uninstallPlugin must leave the list empty. Resetting the cached manager is what makes this safe for the other tests.

The third test covers configuration. The plugin's metadata should list a userVariables entry whose key is "token". With nothing saved, the stream URL carries no token. After updateVariables with token "t1", the next getMediaSource call must produce a URL ending in ".wav?token=t1". That proves saved variables reach the plugin's next call rather than only being stored. clearAllData should return an empty result, and after it the token must be gone from the URL again. The sample plugin probably has to read the variable and append it as a query parameter, so I will confirm its script does that.

Every manager call goes through HarnessSupport.onMain, as the existing calls do, so the manager runs on the thread it expects. Failures are captured with runCatching so the test can compare their exact messages, not just that something was thrown. The class comment also needs updating to name jobs 5, 7, 8 and 9 and what each test now covers.